Some events are subclasses of another bus's event, declared under a second name. They are delivered on the wrong bus, so subscribers on the original bus never see them. Such events should follow the bus of the event they extend. Screens also call the shared event bus and the "can hide upgrades" feature check by other names, and these should work as well.

Right now `busFor` walks up from the event's class and stops at the first class that has an enclosing class. That enclosing class picks the bus. If an event is a nested subclass of an event that another class declares, the subclass's own enclosing class wins. The event then goes to that bus, or falls through to whatever `busFor` does with an enclosing class it doesn't recognise. I'd rather not list special cases. Instead I'll walk the whole superclass chain, stopping before `Object`, and keep the enclosing class of the topmost nested type. The base event's declaring class then decides the bus. If no class in the chain is nested, `declaring` stays null and we still return `getLocationEvents()`, as before. A test should send a nested subclass of a `LocationStream` event, declared elsewhere, and check it lands on the location bus. It should also check that a plain top-level event still goes there.

The other part is aliases. `getEvents()` returns the same `eventBus` as `getEventBus()`. `canHideUpgrades()` delegates to `getUserFeatures()`. ContextData gets matching preference aliases as well.